The horse statistics view does not compile. It refers to the horse's marks, annual statistics and last results through dollar-sign type names such as `Horse$Marks`, and these do not match how the horse model declares those types. Other screens have the same problem with their own dollar-sign names, for example the race screen's horse page types. I want this view, and the code around it, to build against the horse model as it is now. The statistics screen must behave exactly as before: same sorting, same number of rows and same text formats.

Today the view imports `Horse$AnnualStat`, `Horse$LastResult` and `Horse$Marks` as if they were separate top-level classes, and uses those names everywhere. `lastResultComparator` orders results by wrapping each raw date in a `Date`, latest first. `addLastResults` sorts the horse's list with that comparator and builds a `LastResultRow` for at most the first three entries. When `getMarks()` is not null, the marks feed the VS label as wins over starts. `updateAnnualStats` fills the current-year label through `formatAnnualStat`. `LastResultRow` keeps the result it was built from and formats the date with "yyMMdd".

The horse model declares these as static nested types inside `Horse`. Its fields and getters return `Marks`, `AnnualStat`, `LastResult` and `Record`, and it reads them back from a parcel with those nested types' class loaders. In Java source a nested type is written `Horse.Marks`. A `$` in an identifier is legal, but `Horse$Marks` would then have to be a real top-level class, and none exists. So the imports fail and every use of those names fails with them. The odd dollar form is not worth keeping.

I could import the nested types directly, for example `se.ixdazo.travappen.model.Horse.LastResult`, and write bare `LastResult`. I prefer `Horse.LastResult` and the like. `Horse` is already imported, so the three dollar imports can simply go. The qualified name also shows where the type lives and avoids clashes with short, generic names such as `Record` or `Marks`. Adding real top-level classes with dollar names to satisfy the old references would only spread the confusion.

This is a type-name change only, so behaviour should stay the same. The null guard on `getMarks()` stays. `Collections.sort` still sorts the list that `getLastResults()` returns, in place. That list is an `ArrayList` after unparcelling and a `LinkedList` otherwise, and sorting works on both. The limit of three rows and the separators are untouched. The comparator keeps the same body, so the ordering does not change.

This file is not the only place to fix. The horse model itself swaps its dollar names for the nested ones. The race fragment uses `HorseView$OnPageSelectedListener`, `HorseView$PageType` and `RaceFragment$HorsesRequestListener`. The bet activity imports `AnalyticsHelper$State` and `Horse$HorseList`. I should search the whole project for `$` in type positions and convert each one, and probably also check that each outer class really declares the nested type it is expected to have. Otherwise the build fails in the next file over.

The build succeeding is the main check. Beyond that, a test should pin down three things. First, last results sort newest first and at most three rows appear. Second, the annual-stat text keeps its "year starts (firsts-seconds-thirds)" shape, for example "12 (3-2-1)" after the year for 12 starts with 3 wins, 2 seconds and 1 third. Third, a `Horse` carried through a parcel keeps its marks, annual stats and last results, and a null marks value stays null, because those reads now go through the nested types' class loaders.